Several Robolectric tests each reach into the activity's content view and cast its first child to a WebView. BelveNorManagerTest also keeps its own copy of the log-reading helper. This duplication should be folded into the shared test helpers, so that a layout change means fixing one place instead of every test.

WebViewShareTest, WebSocketFactoryTest and AppActivityTest each find the page the same way. They look up android.R.id.content, cast it to ViewGroup, take getChildAt(0) and cast that to WebView. Each file therefore imports ViewGroup just for this one line. The expression assumes the WebView is the first child of the content view. If the activity ever wraps or reorders its content, every copy breaks separately. TestApp already holds shared setup such as start() and gameMessages(), so a static webView(Activity) there is the obvious home for it. gameMessages() has the same duplication: its loop over ShadowLog is the private logs(tag) in BelveNorManagerTest with Cocos2dxActivity.TAG fixed in. I generalize it into a public logs(tag) and make gameMessages() delegate to it.

After that, each call site becomes TestApp.webView(activity), and the ViewGroup imports go. BelveNorManagerTest loses its private copy and its ShadowLog, ArrayList and List imports, and statically imports TestApp.logs. Nothing is meant to change in behaviour, so the existing tests passing unchanged is the check.